In the downloads list, tapping a story cover, scrolling so its view is reused for another story, and then tapping a cover goes wrong. The adapter can treat a recycled view as if it still belonged to the earlier story, so the newly chosen story's play button disappears. If the earlier story has no view at all, the tap can crash. Tapping a cover should always leave that story's play button showing.

Right now `DownloadAdapter` keeps a `SparseArray` of holders keyed by the position they were bound to. `onBindViewHolder` writes the holder under its new position but never clears the old entry, so one recycled holder can sit under several positions. When a cover is tapped and the stored `firstPosition` differs from the tapped one, the click handler looks up `itemsHolder.get(firstPosition)` and hides its `ivPlay` and zeroes its background alpha. If that lookup returns a holder that now shows the tapped story, the handler hides the play button the user just asked for. If nothing is stored for that position, it dereferences null.

On bind I will remove the holder's existing entry, found with `indexOfValue`, before putting it under the new position. That way a position scrolled out of view simply has no holder. I prefer this to comparing holders at click time because the map then stays truthful for every later lookup. Because of that, the click handler needs a null guard: with no holder there is no visible view to reset, and the adapter probably restores that story's look when it binds again, which still needs a check. `firstPosition` still moves to the tapped position. `StoryRecyclerAdapter` has the same bookkeeping and gets the same treatment. The test should select the first cover, scroll until its view is reused for a later position, tap again, and assert that `ivPlay` is visible.